The circle-crop image transformation is written against single-letter classes and methods named `e_2` and `a`, where it should use the image-loading library's public API. It therefore can't be compiled or read alongside the rest of the image code, which is being moved onto the real names too. The transformation should extend the library's public bitmap transformation base class, take a bitmap pool, and implement the usual transform and disk-cache-key hooks. Its behaviour must stay the same: a centered square of the shorter edge, painted as a circle.

Today `CircleCropTransformation` extends a class called `e_2`. It overrides two methods, both named `a`. One takes a `MessageDigest` and does nothing with it. The other takes a pool typed `c.e.a.c.b.a.e_2` plus the source bitmap and the out dimensions, and delegates to `getRoundBitmap`. That method takes the centered square of side min(width, height) and asks the pool for an ARGB_8888 bitmap through `pool.a(...)`. If the pool returns null, it creates a new bitmap. These names are unclear on their own terms, and they tie the class to an API surface nothing else will use once the neighbouring files switch over. `RoundedCornersTransformation` and `DrawableImageTarget`, for instance, are moving to `BitmapTransformation`, `BitmapPool` and `SimpleTarget`.

I'll map the names directly. The base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. `a(MessageDigest)` becomes `updateDiskCacheKey` and `a(pool, ...)` becomes `transform`, marked @NonNull like the rounded-corner version. `pool.a` becomes `pool.get`. The crop math, the null-source early return and the fallback when the pool has nothing all stay as they are. I won't rewrite the crop on top of a library helper such as `TransformationUtils` the way the rounded-corner class does, because that could change the output. The goal here is only to change names, not behaviour.

The empty `updateDiskCacheKey` stays empty. That means cache keys don't tell this transformation apart, which is left alone here. Other transformations and targets still need the same renaming so the old imports can go. A test should check that a 200x100 source produces a 100x100 result with transparent corners. It should also check that a null source returns null, and that a pool returning null still yields a bitmap.